When the venue menu API returns a null response, or a menu list that is null or empty, the menu-items lookup never calls its listener. Callers wait forever, so the screen can sit in a loading state with no result. The lookup should always answer. In these cases it should report success with an empty list, and still cache nothing.

The docs on getMenuItems say outright that when the response or its menu list is null or empty, nothing is cached and the listener is not called. In both onMenuListSuccess callbacks, everything is inside menuList?.menuList?.let with a size > 0 check. A null response, a null list, or an empty list therefore falls through silently. The cache path only serves non-empty lists, so the next call fetches again. That part is fine. The missing callback is the bug.

I'll add an early isNullOrEmpty check on menuList?.menuList in both callbacks. When it is true, it calls listener(SuccessResponse(listOf())). Because the existing let and size check skip those same cases, the listener fires exactly once and the empty result still isn't cached. I'd rather not return an error, since an empty menu is a valid answer. I also keep the existing let block instead of restructuring it, which keeps the change small. The doc comment needs updating to match. A test should cover null, null-list and empty-list responses. It should assert the listener is called once with an empty success, and that a second call fetches again rather than reading the cache.